Several names in the screen-flow code and its neighbours say the opposite of, or nothing about, what they hold. The field called openTime tracks the closing animation and settleTime tracks the opening. returnToTitle actually opens screen 7 when the game is suspended. pendingSave and pendingLoad are feature switches for menu entries, not pending work. counter is the chosen language. dataBlockA is the logo. start2, handleChoice and stopSound hide what they do. Anyone reading or testing the transitions is misled. Rename them to match their meaning, with no change in behaviour.

The update loop in GameFlow runs two animations in sequence. While openTime is below 600, it advances the closing of the current panel and calls enterPendingState when it reaches 600. After that, settleTime runs from 0 up to 1000, scaling the new panel by expandSteps. The doc comments on the fields already say this: openTime is "progress of the closing animation" and settleTime is "progress of the opening animation". The names contradict those comments. setPendingState resets openTime to 0 and pins settleTime to 1000 to start a closing, which reads backwards. So I am renaming openTime to closingTime and settleTime to openingTime everywhere. That covers the field declarations, the reset at the top of the screen setup, the loading-text check (drawn once closing passes 200 for pending screens 18, 2, 27 and 28), the update branches, setPendingState, enterPendingState, and the comments that name them.

The same problem shows up in nearby names. returnToTitle unloads all sprites and enters screen 7 at once. Its only caller, in GameCanvas, fires when the canvas is suspended during screen 0, the game board. That is a pause menu, not the title, so it becomes openPauseMenu. GameCanvas.pendingSave is set from netEnabled and pendingLoad from whether the Friend-Text property exists. In GameFlow both only decide whether the entries for text 17 and text 101 appear, and how menu.selected gets offset. They become infoEnabled and friendEnabled. counter holds the language picked on the language screen and is passed to loadTexts, so it becomes locale. ScoreSubmitter.dataBlockA is the logo bytes filled by loadInfo and turned into logoImage, so it becomes logoData. start2 becomes submit, and handleChoice becomes showSubmitResult, since it maps 0, 2 and 3 to screens 15, 14 and 16. GameBoard.stopSound only unloads sprite 159, so it becomes unloadBoard.

I could instead leave the names and only fix the comments. But the comments already say the right thing, and the names still contradict them. A pure rename keeps every comparison, bound and assignment the same, so the logic needs no second review.

Since these are package-level statics, every reference has to move together. That means GameCanvas for locale, the two flags, openPauseMenu and unloadBoard; GameUtil, where the flags are assigned; ScoreSubmitter for logoData, submit and the callback into showSubmitResult; and the Phone test helper, whose await loop polls both timers. The Javadoc on ScoreSubmitter that names handleChoice and dataBlockA also needs updating so it does not point at dead names. I still need to search the project for any other readers of these fields, such as save or load code that persists counter, before trusting the compiler alone.

One detail needs care. The swap in setPendingState and enterPendingState must keep the pairing right: closingTime 0 with openingTime 1000, and closingTime 600 with openingTime 0. Mixing them up would compile but freeze or skip transitions. The Phone condition also has to stay "closing below 600 or opening below 1000".

Tests should pin down behaviour that must not move. Each screen reached through await still settles within its timeout. The language screen still reloads texts before screen 1 is rebuilt. The extra menu entries appear exactly when the Score-URL and Friend-Text properties are present. Suspending during play still lands on screen 7 without a closing animation.